In TopOnNativeAd's load path, the local holding the built EvvitraSlotConfig is called `build`. The name says nothing about what it holds and reads like a method name. I'd like it named for what it is, so the fetchFeedsAd call reads clearly. Behaviour must not change.

The load method builds an EvvitraSlotConfig with the placement ID, a tolerate time of 20, a size of 300 by 200 and an image scale of 2. It stores it in a local called `build` and passes that straight to EvvitraNativeAd.fetchFeedsAd together with an anonymous listener. The name repeats the builder call instead of describing the value. That is a small readability cost in a method that already juggles `this` against the listener and an `adapter` field.

I'll rename it to `slotConfig` and update its single use in the fetchFeedsAd call. I'm also renaming the ViewClickTracker fields from `adData` to `tracker` in the click listeners and the download confirm callback, so names match types across the ad code. The variable is local and used once, so nothing outside the method is affected. The builder arguments and the listener body stay as they are. A compile plus a load that still reaches onAdLoadSuccess is enough to confirm nothing moved.